When the X2 front end and the Struts front end run in the same web application, both keep their shared page controller under the same servlet-context attribute name. Whichever one loads second finds the other's controller there and fails on the cast. Each front end should keep its own controller so that both can run side by side.

In RequestHandler, the controller lookup reads the application attribute "controller", casts it to X2PageController, and on null creates one and stores it under that name. StrutsRequestHandler does the same with StrutsPageController under the same key. Its own comment says any other object stored there makes the cast throw ClassCastException. So in a shared servlet context the first handler to run wins, and the other handler breaks on every request. That would happen, for example, if the new X2 example servlet is deployed next to the Struts one.

I'm giving each handler its own namespaced key: "x2.controller" here and "struts.controller" in the Struts handler. I'm also updating the comments. A type check that replaces a foreign object would only make the two handlers fight over the slot. The lazy, unsynchronized creation stays as it is. Any other code that reads "controller" directly probably needs a look. A test should run both handlers in one context and check that each gets its own controller type, and that repeated calls return the same cached instance.